The phone number field shows its dial prefix as fixed text, so users cannot change the country code. The prefix should be chosen from a dropdown in the field, and the number typed after it must still be formatted against whichever prefix is selected.

The restore path in `PhoneNumberFormatter` joins the prefix text with `clearText` and passes the result to the number formatter. It then removes the prefix from the front of the formatted string, cutting as many characters as the prefix has, because the prefix is displayed separately. Today both steps read `binding.prefixText`. With the prefix moving into the `spinner` binding, that view is no longer where the current prefix lives, so both reads have to come from `spinner.text`. The spinner is probably an exposed dropdown that has a text property.

The cut by prefix length only works if the formatted number begins with exactly the prefix characters. I am not changing that assumption. The layout and any listener that reformats when the selection changes still need a look. A test should select different prefixes, type digits, and check that the displayed text leaves out the prefix and that the cursor sits at the end.